In the resume management adapter, the tag views added to the flow layout get their layout params from bare -2 literals. A comment explains that -2 means WRAP_CONTENT, but readers still have to trust it. The size should be stated in a way that reads plainly without the explanation.

When ResumeManagementAdapter builds each tag TextView for mviewhode.flowLayout, it creates a RelativeLayout.LayoutParams with -2 for width and height. It then sets a right margin from ScreenUtil.dip2px(mcontext, 16f). The magic number works only because -2 happens to be the value of WRAP_CONTENT. That is why the comment has to spell it out, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The value is the same, so sizing, the margin and the padding of 9, 1, 9, 1 all stay as they are. I'll cut the comment down to the remark about padding being in raw pixels and the margin being converted from dp. That remark is still useful.

I use the ViewGroup constant instead of a RelativeLayout-specific one because that is where WRAP_CONTENT is defined. I need to check that ViewGroup is imported in this file and add the import if it isn't. There is no behavior change, so a test would only need to confirm that the tags still wrap their text and keep the 16dp right margin.